Several helpers in FileUtil assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals. I'd like them cleaned up across the codebase so the code reads more directly and the warnings go away, with no change in behaviour.

In FileUtil, the display-name lookup reads the cursor's DISPLAY_NAME column into a local `name` and then returns it. The size lookup does the same with `size` from the SIZE column. The Base64 helper reads the file's bytes, encodes them with NO_WRAP into `base64`, and returns that. Each local is used once, right away, so it adds nothing. I can return the expression directly. The cursor `use` blocks and the try/catch that returns null on any Throwable stay as they are, so closing the cursor and handling errors don't change. I'm deliberately not reshaping these into expression bodies or changing how null cursors are handled, because that would go past a pure cleanup.

The same pattern shows up elsewhere, and I'm fixing those together. That covers builders in InsuranceUiMapper and HomeViewModel, CustomBottomSheetDialogFragment's factories, the bottom-sheet model in FundDisChangeSummaryFragment, and the mapper result in handleResponse. In BesPdfViewerFragment, a nullable `os` var goes away, which also drops the OutputStream import. No behaviour should change, so existing tests should pass unchanged. A quick check that the name, size and Base64 outputs match for a sample file would confirm it.